On the question detail screen, reloading a question can crash the app. The crash happens when the shared header view, with the question and teacher info, is placed into a container while it is still attached to another one. This can occur when the answer list switches between the empty and non-empty state. A separate problem is that loading more answers before the list adapter exists can fail. The screen should reload cleanly in both of these cases.

When the question info loads, the success handler picks one of two layouts. If there are answers, it shows answerListView, hides valueLayout and sets a new AnswerAdapter. If there are none, it hides the list and adds headView to teacherInfoLayout. headView is a single instance. The adapter probably uses it as a list header, and the empty branch adds it to teacherInfoLayout, so on a second load the view may already have a parent. Android then throws because the child already has a parent. I'll add a small helper that looks up headView's parent and, if there is one, removes the view from it and requests layout. I'll call it in both branches before the view is reused. I use getParent() instead of assuming the parent is teacherInfoLayout, because the header may sit inside the list instead. I should still check how the adapter attaches headView.

In the load-more success callback, the code goes straight into parsing and appending to answers, which the adapter holds. If answerAdapter is still null, meaning the first load produced no list, that path has nothing to work with. In that case I'll finish the pull-to-refresh, reset page to 1 and call loadQuestionInfo(questionId) to do a full reload. Tests should cover three cases. First, reloading a question with no answers twice must not crash. Second, switching from no answers to some answers must not crash. Third, pulling to load more before any adapter exists should trigger a full reload.